The application class that sets up push notifications is written against unclear one- and two-letter names. It extends an unclear base class and calls the push SDK through calls like u1.r1, builder.c and builder.d. Nobody can tell what it configures or check it against the SDK's documentation. It should read in the SDK's own public names, with the same behaviour, so it can be maintained.

Today onCreate gets a builder from u1.r1(this) and registers a u1.z callback whose a(c1) method starts MainActivity from the application context with a new-task flag. It then calls builder.a with u1.b0.Notification, builder.d(true) and builder.b(). I read these as the push SDK's startInit, setNotificationOpenedHandler with a NotificationOpenedHandler and OSNotificationOpenResult, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). I want to write those names out so every setting is visible. Nothing about behaviour should change: the open handler still launches MainActivity with the flag, and the two settings keep their values. The base class b_2 is unclear, and I am replacing it with android.app.Application. I still need to check whether anything relied on what it added, probably multidex or similar setup.

MainActivity is being moved to readable SDK names in the same pass, but it calls initWithContext and setAppId, a different init style from startInit here. I need to confirm that the SDK version on the classpath actually offers both. A test should pin down that the project compiles and that tapping a notification from a cold start opens MainActivity.